In an NPC shop, pressing Bán does nothing unless an item is already on the screen, so a player cannot pick junk from the bag and sell it. After a purchase the shown money also stays stale. Pressing a shop button can act on the wrong row, or on no row, when the button's own window has a focused widget with no object behind it. VIP players should also be able to sell an unequipped bag item from its item menu, which appears there as "Bán". Selling and buying at the elder's shop should work from start to finish.

Right now the 11126 handler takes the item from getScreenItem(h) and sells it with ShopItem.doItemshopSellMsg, then notifies the layer with 50. If there is no screen item, which is the normal case in a plain shop, nothing happens at all. Buying with 11125 calls doItemShopBuyMsg and ignores the result. So the player's money on the shop screen is not refreshed after a purchase.

For a sale without a screen item, I want to open the bag as a picker. createBagOperateUI already has modes, 2 for chat and 4 for selling goods, so I am adding mode 1 for selling to a shop and passing the shop handler as the parent. In processBagOperateLayer the chat branch runs when form is non-null, and every other case falls through to doMenuButton. I am putting a branch before that fallthrough for getSubType() == 1. It closes the picker, sells the whole stack at item.quantity, and on success notifies the parent with 150. I use 150 and not 50 because the shop-type handlers (41, 42, 92) already react to 150 by requesting a page update and refreshing the player's money. That is exactly what a sale and a buy both need. The buy path then notifies 150 only when doItemShopBuyMsg reports success. Stall buying with subtype 1 stays on doStallBuy as before.

Row resolution has a small trap. When the widget's own object is null, the code takes the parent window and only falls back to getListWindow(h) if that window or its focusWidget is missing. A button window can have a focused widget whose object is null, which leaves row null even though the list has a focused row. I also treat a null focus object as a reason to fall back to the list window. The null check on the list's focus stays in place.

The VIP sell is a new item operation, 11098. The operation list only offers it for unequipped items and only when GameWorld.isVip is true, and it is labelled "Bán". In the item-operation switch it calls GameWorld.doVIPSellEquipAction, and the switch's doc comment needs the new id. The comment on processBagOperateLayer also needs the shop mode.

A test should walk a real session. It talks to the elder, opens the general store, presses Bán, picks Đá Vụn from the bag picker, and checks that the bag count drops and the silver rises. Then it buys a potion and checks that the potion is in the bag and the money shown matches. The edge I care about is that a failed sell or buy does not fire the refresh, and that a null parent on the picker is skipped.